The gift countdown circle reports the wrong elapsed time. getNowTime() returns values far too large, for example 7200 ms where only about 2000 ms have passed. It should return the real elapsed milliseconds, because callers depend on that time for countdown logic.

Right now getNowTime() takes the degrees already swept away, FULL_SWEEP minus sweepAngle, and multiplies them straight by TICK_MS. That treats each degree as one tick. The arc does not move one degree per tick, though: it moves by stepAngle each tick. So the result is off by a factor of stepAngle. With a stepAngle of 3.6 and a TICK_MS of 200, a sweep of 324 reports 36 × 200 = 7200 instead of 2000.

The fix is to divide the swept degrees by stepAngle first, which gives the number of ticks, and then multiply by TICK_MS. I prefer this to keeping a separate tick counter, because the angle is already the state the view animates, and deriving the time from it keeps the two consistent. I am also updating the comment so its worked example matches. One edge case is the division itself: stepAngle must never be zero, so I still need to check how it is set. Since the swept degrees are not always a whole multiple of stepAngle, the result can be fractional, and the existing truncation to long stays. A test should pin down that a sweep of 324 with those values returns 2000, and that a full sweep returns 0.